Several view-binding classes in the home module do not compile. In the shop case detail, new chat and recycle item bindings, javac rejects every view lookup inside `bind()` because `id` cannot be dereferenced, so the module will not build and none of these screens can be inflated through their bindings. The bindings should compile and behave as intended: look up each child view by its resource id, in the same order as now, and report the first missing view's id when binding fails. Resource names, view types and lookup order must stay as they are.

In `bind()`, the binding declares a local `int id` that holds whichever resource id is being checked. Inside the `missingId` block it assigns `id = id.img_body`, `id = id.ll_all`, `id = id.txtType` and so on. The file also imports `com.zenranex.restart.home.R.id` so that `id.something` can name a resource constant. When a lookup fails, it breaks out with `id` still set to the view that is absent.

The two uses of `id` clash. Java resolves a simple name as a variable before a type, so once the local `int id` is in scope, `id.img_body` means a field access on an int rather than the nested `R.id` class. That is a compile error on every lookup line, not a runtime issue. The same pattern appears in `ActivityNewChatBinding` and `HomeActivityRecycleItemBinding`, so the fix belongs in all of them, and probably in any other binding in the project that imports `R.id` and declares a local `id`. Those still need a check.

I could rename the local variable and keep the import. That would work, but it touches the declaration, every assignment, every `findViewById(id)` call and whatever uses the id after the block. Qualifying each constant as `R.id.x` is smaller. It reads like ordinary Android code, and `R` is already imported in each of these files. With the qualification in place, the `R.id` import has no use left, so I drop it. The local keeps its name and its role, and the lookup order, the declared view types and the break-on-first-missing flow stay exactly as they are. The comment in this file that mentions `id.ll_all` being bound in activity_new_chat as a `GameChatSecondRelativeLayout` should say `R.id.ll_all` to match.

The names need care. `txtType` and `mainLine` do not follow the snake_case of the ids around them, and the comment above `txtType` says it has to match the layout as written. So each `R.id` reference must keep the exact existing spelling, including `level3RecyleView` in the recycle item binding. Correcting what looks like a typo would point at a constant that probably does not exist. In the new chat binding, `no_data_item` is looked up as a plain `View` and wrapped with `NoDataItemBinding.bind`. That stays the same, and only its id reference changes.

The main check is that the module compiles. Beyond that, a useful test inflates each layout, calls `bind()` and asserts that every field is non-null and of the declared type. A second test removes one view, say `txt_gold`, and asserts that the failure reports the id `R.id.txt_gold`, which pins down that the first missing view is still the one reported. The `ll_all` type difference between the two layouts is worth covering too, because each binding must keep its own type for that id.